The main view model no longer builds against the current shared commons and analytics code. The consent check for auth-skipping deeplinks, the login retry limit lookup, the challenge plugin id resolution and the "OpenUniversalLink" screen-tracking event all use call shapes that are out of date. The app should compile again with the behaviour unchanged. Deeplinks that skip authentication still need consent for the challenge plugin, background timeout still uses the configured limit in minutes, and the deeplink open is still tracked with its custom dimensions, now attributed to the Quadetia Pro plugin.

Today `MainViewModel` does three things this work touches. It reads `aokConfigRepository.loginRetryLimit` as a property to decide whether the stored background time has exceeded the limit, using `(currentTime - it) >= limit * 60 * 1000L`. It builds `AnalyticsEvents.AnalyticsTrackScreen` with `screenClass`, `screenTitle` and `customDimensions`. For auth-skipped deeplinks it calls `deeplinkUrl.resolveChallengePluginId()` and then `ocMasterDataManagerImpl.hasConsentForPlugin(...)`. The shared code these calls depend on has probably moved to a getter, a differently named consent helper, a plain-function form of the plugin id resolver and a track-screen event with new parameter names. The same shift shows in `MainActivity`, which now calls `UpdateStatusBarColor`, and in the base repository, which grows a set of session and state queries at the same time.

I adapt the call sites instead of adding local wrappers or aliases that keep the old names. That keeps the view model in line with the shared API and avoids a second layer to maintain. The limit comparison and its minutes-to-milliseconds arithmetic stay as they are; only the way the limit is obtained changes. In the analytics event, `screenClass` becomes `screenName` and `screenTitle` becomes `pageName`, both still "OpenUniversalLink". The existing `customDimensions` go into `additionalParam`, and I set `plugin` to "de.quadetia.pro", since the event now asks which plugin it belongs to.

I still need to confirm that `ifUserHasGivenConsents` checks consent for the single plugin id passed in and returns a plain boolean, like the old helper. Otherwise the branch between `navigateToDeepLink()` and `NavigateToScalableNavigation` could quietly change. I also need to check that `resolveChallengePluginId` is in scope here. Tests should cover both consent outcomes for an auth-skipped route, the event's names, plugin and passed-through dimensions, and the timeout at exactly the limit, which must count as exceeded.